In BrandDialog, the screen density is held in a one-letter field named `d`. It is used both for the corner radius and for the dp-to-pixel helper. A reader has to look up what `d` is each time. It should have a descriptive name, and behaviour must not change.

BrandDialog reads `a.resources.displayMetrics.density` once into a private field called `d`. It uses that field in two places. The rounded-background builder sets `cornerRadius = r * d`, which keeps the fraction. The `dp(v)` helper returns `(v * d).toInt()`, which truncates toward zero. A single letter makes these lines harder to read, especially next to a radius named `r` and a value named `v`. So I'm renaming the field to `density`. That name says exactly what the value is, and the field stays a private val set from the same source. Nearby code is getting the same kind of cleanup, with one-letter or misleading local names replaced by descriptive ones.

Nothing about the maths changes. The corner radius still skips truncation, and `dp` still truncates, so dp(14) at density 2.75 is still 38px, as the KDoc says. The field is private, so only these two uses change and nothing outside the class is affected. No new test is needed. Any existing test of `dp` truncation or the corner radius should still pass unchanged.